The main screen fragment no longer compiles against the current shared base fragment and common preferences classes. The base class now provides the context through a getter function rather than a `currentContext` property. The preferences now expose the schedule, pre-checked-services and production-server flags as properties rather than setter and getter calls. Every place in this fragment that reads the context or those flags has to follow the new API. Behaviour must stay exactly the same: the same colours, adapters, links, stored string values and session-token clearing. The point is only to get the app building again.

This fragment reaches its context through `currentContext` in many places. It uses it to build the `WebViewActivity` intent for the loyalty registration link, to create the `MenuServicesAdapter`, and for every `ContextCompat.getColor` call that tints the departure, arrival and date icons. It also talks to `CommonPrefs` in a Java-bean style. It calls `isSchedulesShows()` and compares the result to "Y". It calls `setAllServicesPreChecked(...)` and `setProductionServer(...)` with strings made from booleans. These call forms no longer match what the shared classes offer, so the file fails to build.

The cause lies outside this fragment. The base classes now have a `getCurrentContext()` function instead of a `currentContext` property, probably after being rewritten in Kotlin. Sibling screens are being moved to `getCurrentContext()` the same way. That includes the web view activity, the mobile tax chooser, the search result list and the register activity, where the presenter's `passViewData` also becomes `getPassViewData()`. `CommonPrefs`, for its part, now declares `isSchedulesShows`, `isAllServicesPreChecked` and `isProductionServer` as Kotlin properties. From Kotlin, those are read and assigned with property syntax, not through `get`/`set` calls.

I could try to keep the old spelling by adding a `currentContext` property back to the base class, or Java-style accessors back to the prefs. That would leave two ways to reach the same thing, and the rest of the codebase is already moving to the new forms. So I update the call sites instead. Each change is mechanical. `currentContext` becomes `getCurrentContext()`. The schedule check reads the `isSchedulesShows` property. The two setters become assignments to `prefs.element.isAllServicesPreChecked` and `prefs.element.isProductionServer`. `requireContext()` stays where it already is, in the `CommonPrefs` construction.

I need to keep the semantics intact. The flight board must still appear only when the stored value is exactly "Y", so the equality check stays strict and null still hides it. The flags are still stored as the strings "true" or "false" through `toString()`, not as booleans, so anything reading them keeps working. In `onProductionServerChanged`, the order stays the same: first set `AzimuthApp.isProductionServer`, then clear the session token, then persist the flag, then show the restart toast. The loyalty link still reads the server flag when it is tapped, not when the status is bound.

One detail needs a check. `ContextCompat.getColor` and the adapter constructor need a non-null `Context`. I should confirm that `getCurrentContext()` returns a non-null type from Kotlin's point of view. If it returns a nullable or platform type, these calls either won't compile or could fail at runtime when the fragment is detached. I also need to confirm the new property names really carry the `is` prefix for the two writable flags. Otherwise the assignments won't resolve. Other fragments and activities that use `currentContext` or the old prefs accessors need the same update. The `visible(x)` helper calls in the register activity, for example, are becoming the `x.visible()` extension.

A test should pin down that the behaviour is unchanged. With the stored schedule value "Y", the flight board is visible, and with any other value or null it is gone. Toggling the pre-checked switch stores "true" or "false". Toggling the production switch updates `AzimuthApp.isProductionServer`, stores the matching string and clears the session token even when the value is the same. The icon tints after the set and clear calls should still match the same colour resources as before.